The code calls the string helper `StringUtils2` from `com.mars.smartbaseutils.utils`. Callers across the modules should use `StringUtils` from the same package instead. That keeps one consistent emptiness check, and their null/empty handling should stay as it is.

In VoteExerciseFragment, the code decides whether an uncompleted vote group exists by calling `StringUtils2.isEmpty(unCompletedId)`. If the id is non-empty, it hides the close button and selects that group. Otherwise it falls through to the else branch. The same `StringUtils2.isEmpty` call guards many other places, including mobile masking, BusinessParamCourse.parse, DevInfo's device id, the validation in BKVoteQuestion, and OnlineParamUtils.isEnable. The goal is for every caller to use `StringUtils` from the same package, so I change both the import and the call.

I keep this a direct swap rather than switching to `TextUtils.isEmpty`, even though some of these files already import it. The aim is to standardise on the library class, not to pick a different check per file. I am assuming `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. I need to confirm how each treats whitespace-only strings before relying on that. Any remaining `StringUtils2` imports elsewhere probably have to move too, and a project-wide search will show them. A test should check that a null or empty `unCompletedId` keeps the close-button behaviour as it was.